The popup's single-click and double-click callbacks get a MotionEvent that has often been recycled by the time the delayed check fires. Its coordinates and action can be stale or reused. The callbacks should receive an event that still describes the original press.

On ACTION_DOWN, onTouch increments clickCount and posts a delayed Runnable. That runnable later calls oneClick or doubleClick with the captured event, depending on whether clickCount is 1 or 2. The framework only guarantees the event while onTouch is running. After that it recycles the object, so the delayed callback reads from an instance that may already hold another touch. The fix is to take a copy with MotionEvent.obtain(event) at the moment of the down and hand that copy to both callbacks. Reading just the x and y into locals would also work, but the callback signatures take a MotionEvent, so a full copy keeps them unchanged.

One edge case remains. Every down posts its own runnable and makes its own copy, and nothing recycles these copies. They stay with the garbage collector unless the callbacks release them, which still needs a look. A test should deliver a down and then recycle or change the original event. It should then check that oneClick or doubleClick still sees the first press's coordinates.